Search filtering in the contact list adapter can crash or open the wrong entry. Tapping a row while the list is changing can pass an invalid position into the list lookup. Filtering also swaps out the displayed list on a background thread before the results are published. Taps should be ignored when no valid row is under them, and the visible list should change only when filter results are delivered.

Right now the click handler on lin_graphlist calls getAdapterPosition() and indexes contactListFiltered with whatever comes back. During a layout pass or a removal that value can be RecyclerView.NO_POSITION, and then get() throws. I'll read the position once, check it against NO_POSITION, and only call listener.onContactSelected when it is valid. Looking it up again after the check would reopen the gap, so I keep the local.

The filter has a related problem. performFiltering runs on a worker thread, yet it assigns contactListFiltered directly, setting it to contactList for an empty query or to the new filteredList otherwise. Meanwhile the UI thread may be binding or counting against that same field. I'll build the result in a local and hand it back only through FilterResults.values. I still need to confirm that publishResults assigns contactListFiltered from results.values and calls notifyDataSetChanged, since after this the field changes only there. A test should cover an empty query restoring the full list, a non-empty query narrowing it, and a click on a holder whose position is NO_POSITION leaving the listener uncalled.